On another user's profile screen, two things don't behave as people expect. After I set a remark (备注) for someone, the header still shows the old name until I leave and come back. If I clear the remark, the profile doesn't return to their own nickname, and there's no confirmation that the remark was removed. Separately, tapping one of their photos in the banner at the top should open the full-screen picture viewer, and today that isn't reliably happening. The profile should update at once and show the real name when a remark is cleared, and photo taps should open the viewer.

In the profile tests, the existing remark test opens the "more" menu on NewUserDetailActivity, picks "修改备注", types into the popup's EditText, and taps "确定". It then waits for the "备注成功" toast and checks only that the backend fake recorded the remark in me.remarks. Nothing checks what the screen shows, so a profile header stuck on the stale name passes. The activity probably saves the remark and toasts without pushing the new name into userDetailInfoView. An empty remark probably either goes through as an empty string or isn't treated as "remove", so the nickname never comes back.

I'll fix the activity so that after a successful save it updates the displayed name. A blank remark should be treated as clearing: remove the remark on the backend, show "已取消备注", and show the user's nickName again. I'll handle it in the remark-saving path rather than reloading the whole profile. A full reload would also work, but it's slower and would make the test depend on another network round trip. userDetailInfoView needs a getter for the current name so tests can read it. I still need to check whether the server call for clearing differs from the one for setting.

For the photo banner, tapping a page should open CustomImageViewerPopup. I'll check that the banner adapter's item click is actually wired to the viewer with the tapped image, including when the only picture is the head image.

For tests, I'll pull the dialog steps into a small setRemark helper and reuse it. The existing test gains a short settle after the toast, plus an assertion that getUserName() returns "小美". A new test sets "小美", then clears it and expects "已取消备注". After clearing, no entry for the user should remain in me.remarks, and the shown name should equal other.nickName. Another test gives the user a headImgUrl and waits for the banner's inner RecyclerView to have items. It lays the RecyclerView out by hand, since Robolectric won't size it, clicks the first child, and waits until the latest showing dialog's content root is a CustomImageViewerPopup.